The velocity tracker used for rotary (crown/bezel) scrolling has the uninformative name VelocityTracker2. The name hints at a second copy of Android's VelocityTracker, but it is really a small fixed-size sample buffer used only for rotary flings. Give it a name that says what it is, so readers of the recycler view and the fling controller understand it without opening the class.

Today RotaryFlingController builds a VelocityTracker2 and exposes it as its public tracker field. The recycler view's rotary handling reads that field, walks tracker.samples (indexing with position + 1 modulo 20) and calls the static VelocityTracker2.signedSqrt to fold per-sample velocities into a single value. Nothing in these uses touches Android's own VelocityTracker; the class only holds rotary samples. The "2" suffix explains nothing and suggests a variant of the framework class. That is the whole problem: a naming issue, not a behavioural one.

I am renaming the class to RotaryVelocityTracker. I am not folding it into the fling controller or replacing it with the framework tracker, because the recycler view reaches straight into its samples, count and signedSqrt, and changing any of that would alter how velocity is computed. The rename touches the class declaration and constructor, the controller's field type and instantiation, and in the recycler view the import, the local variable type and both signedSqrt calls. I also still need to search the project for other references, such as comments, other imports or reflection-style lookups by name, because those probably exist and would break silently. There is no logic to test beyond compilation and existing rotary scroll tests. A check that the fling velocity is the same before and after the rename would confirm nothing changed.